The about-us fetch class, like its sibling fetch classes, does not build as written. It uses an unclear live-data type and method, and it calls `coroutineScope` with a stray trailing `null` argument. It should compile and do what its doc says: emit Loading, then the about-us result for `versionString`.

Right now `AboutUsFetch` holds its output as a `t_2<ApiResult<AboutUsResModel>>` and emits through a method named `j`. Both names are unclear. It also calls `coroutineScope(AboutUsApiCoroutine(context, versionString, null))`, which passes the result of a call with an extra `null` argument where `coroutineScope` expects a block. I'll type the field as `MutableLiveData` and emit with `postValue`. I'll run the API call inside a `coroutineScope { }` lambda and drop the `null`. Because `invoke` is a suspend function that may run off the main thread, `postValue` fits better than `setValue`. Any import of `MutableLiveData` probably still needs a look.

The same pattern appears in the other fetch classes: version check, growth comparison, graph data, feedback, gainers and the rest. They all need the same treatment, and so do their callers' constructor arguments. One caveat: `postValue` can coalesce values posted in quick succession, so an observer may not always see Loading before the result.

A test should check that an observer receives the result after Loading under an instant executor. It should also check that if the API call throws, the exception reaches the caller and only Loading was emitted.